The column analysis result classes disagree on what a data class candidate is. Some hold plain data classes, while the analyzer holds a separate candidate type. Candidates should use one common classification type everywhere, so that results built, analyzed or merged line up and compile against the new classification engine.

Right now the no-argument constructor of SimpleColumnAnalysisResults sets dataClassCandidates to a new ArrayList<DataClass>. AggregatedColumnAnalysisResults does the same when it resets its candidates during a merge. ColumnAnalyzer, however, allocates an ArrayList<DataClassCandidate>. All three assign the same inherited field from AbstractColumnAnalysisResults, so the element type is inconsistent. The new DataClassificationEngine works with com.ibm.infosphere.columnanalysis.DataClassification. The field's declared type in the abstract class probably moves to a list of DataClassification, and every allocation has to follow it.

I change only the allocation here rather than converting DataClass objects at read time. A single element type avoids casts and keeps merged results the same shape as analyzer results. The getters and any code that reads or serializes the candidates still need a look, because they may still expect DataClass elements. A test should check that a freshly built SimpleColumnAnalysisResults, an aggregated result after a merge, and an analyzer all report candidates of the same type.